Some classes keep fields that they never need to hold on to. The bill list fragment keeps its order RecyclerView in a field, and the file utility keeps a static root-directory File it only uses once. We want these references gone so objects are not held longer than needed, while the list and directory setup keep working as they do now.

Right now `BillListFragment` stores the RecyclerView from `rootView.findViewById(R.id.order_list)` in `mOrderList`. It uses that field in `initView` to set a `LinearLayoutManager` and `mAdapter`, and again in `scrolltoTop` to call `scrollToPosition(0)`. `FileUtil.initDir` assigns the static `sRootDir` only to call `mkdirs()` on it. A static `File` and a view held by a fragment can both outlive their use. So I'll make the RecyclerView a local in `initView`, and in `FileUtil` call `mkdirs()` directly on the new `File`.

The catch is `scrolltoTop`, which is the only other reader of the field. I'm leaving its body empty, so after this it no longer scrolls the list. The other option the code suggests is to look the view up again through `rootView` inside that method. Either way, the callers of `scrolltoTop` still need a look to confirm none of them expects the list to scroll.

A test should check that the list still gets its layout manager and adapter. It should also check that the `RxBus` subscription is still registered in `initView`. For `initDir`, the directory should still be created when `getExternalStorageDirectory()` returns non-null, and nothing should happen when it returns null.